When a numeric parameter field holds something that doesn't parse, such as a port number too large for its type or stray text, the Bluetooth encoder quietly replaces it with 0 and the device is sent that value. The user gets no warning and may find a setting zeroed without knowing why. Bad numeric input should instead be refused before anything goes out. The encoder should report it as an error, and the parameter settings screen should show the existing "please complete the parameters" warning and not send. Valid input must encode exactly as it does now.

Today `getBytes(OneparanBean)` switches on the data type and parses `bean.value` with `Short.parseShort`, `Integer.parseInt`, `Long.parseLong` or `Float.parseFloat`. Each parse sits in a try/catch with an empty catch, so a failure leaves `val` at its default and encoding goes on. The doc comment even says numbers that fail to parse are sent as 0. That is the cause: the error is swallowed at the lowest level, and the callers have no way to learn the input was bad.

I'll make each of those catch blocks throw an `IllegalArgumentException` that names `bean.id` and carries the original exception as its cause, and I'll change the doc comment to match. The other way would be to return null the way a null bean does. But null already means "no bean", and callers that build a frame from several parameters would probably have to check every element or risk a bad frame. An unchecked exception stops the whole frame at once. Catching just the parse failure is also better than letting the raw `NumberFormatException` escape, because the message can say which parameter failed. Empty strings and out-of-range values such as a port over the short or int limit fail parsing, so they now throw. Values that parse but then get truncated, like the one-byte case that keeps only the low 8 bits, behave as before.

Callers have to change. In `ParamsSettingFragment` the `sendDataToChannel(..., BlueToothCodeUtil.setParams(mSetList), ...)` calls need a try/catch for `IllegalArgumentException` that shows the `tip_please_complete_the_parameters` toast, so nothing is sent. There are several send blocks, and every one needs the same handling. Any other caller of `setParams` or `getBytes` still needs a look. A test should check that a value that won't parse throws for each numeric type, that the message includes the id, and that valid values give the same bytes as today.